The repair-order job tests only cover paying an order through the cash channel that the backend already offers. Nothing checks the path where the shop, at the payment screen, adds a new collection channel on the spot and then pays the order with it. That path crosses two screens and a return to the payment list, so it can break without anyone noticing. A test should cover it end to end: add a channel named "刷卡" from the payment screen, see it offered in the channel list, pay the order with it, and check that the order is recorded as paid with that channel.

The repair-order job test taps an open order's settle button and waits for CloseAccountsFragment. It pauses, captures the settlement screen, taps its confirm, and waits for KeepAccountFragment. It then waits until the payWayList shows a "现金" row, picks cash, confirms, and checks the order's status, pay_type, amount and pay_operator. All of this sits inline in one test method. The new test has to travel the same route from the settle button to a payment screen whose channels have loaded, so that route should not be duplicated.

I'll pull the route into a private helper, payment, that takes the settle button and returns the payment view. The "现金" wait moves into the helper too, so a caller always gets a list that has finished loading. The existing cash test calls the helper and continues as before. It no longer needs its own channel wait, because the helper's wait guarantees the cash row is there. The helper still takes the "repair-2-settle" look, so the settlement capture is taken in both tests. That is harmless, but worth knowing if the looks are compared anywhere.

Inside the helper the lambda can't reuse a channels variable from the caller, so it looks up payWayList from pay each time. That is cheap and avoids capturing a variable before it exists.

The new test opens the order through the existing openOrder helper and passes its btnConfirm into payment. On the payment view it taps addChannel and waits for CollectChannelFragment. It types "刷卡" into etCollectChannel and taps that form's btnConfirm. The key wait comes next. After the form is confirmed, the app should go back to KeepAccountFragment and the list should gain the new row. I wait for both conditions together, so the test doesn't pass while the form is still on top or while the list still holds its old contents. I keep a reference to the original pay view and assume the payment fragment's view survives the trip to the form and back. If the app recreates that view instead, this test will expose it, and that is worth knowing. The fake backend probably has to accept the new channel and return it in later channel lists. That part of the server still needs a look, and it may change alongside this test.

The test then taps the "刷卡" row's RlItemPayWay, confirms, and waits until the order's status is "2". That is the same paid signal the cash test relies on. The test should fix two things: the new channel is offered once the form returns to the payment screen, and the payment is recorded under that channel, with pay_type equal to "刷卡". I don't assert the amount or operator again, since the cash test already covers them.

I need to add the import for CollectChannelFragment from the washbeauty fragments package. In the related files, WashScreens gains a launch method split out of start, so a test can save the login, seed its data, and only then start the app. The wash settle test uses this order so the seeded order appears in the shop's list.